The detail mappers only accept non-null DTOs, but the DTOs callers hold may be null, for example a nested detail inside an offer. Mapping a missing DTO should still return a detail or offer entity instead of failing at the call site.

Right now every DTO-to-entity method on DetailsMappers takes a non-null DTO and returns a non-null EDetail or EDetailOffer: mapDetail for DetailDTO and ApplicabilityDTO, mapDetailOffer, mapOLDDetail and mapOLDDetailOffer. The entity classes around them, such as DetailOffer, Product and PriceItem, are moving to override plain Kotlin properties of their interfaces, so nullability at these boundaries now matters. The DTO values are probably nullable where they come from, which leaves callers with !! or ad-hoc checks. I will make each parameter nullable and keep the return types non-null. Making the results nullable instead would push null handling onto every consumer of the entities. Callers already rely on empty entities, and the data classes support that through isEmpty() and a constructor such as Detail("", "").

The implementations still need a look. Each one must map null to an empty entity whose isEmpty() is true. For an offer, DetailOffer.isEmpty() only requires an empty detail or an empty offerId. There is one edge case with the two mapDetail overloads: a bare null literal becomes ambiguous, so callers need a typed value. That fits the existing comment that the static argument type selects the mapping. Tests should check that null input gives an empty result for each method, and that non-null input maps exactly as before.